The categories screen is disabled in the section navigation and its item content still calls an older focus-dispatcher API. Bring the category items onto the current focus dispatcher so the screen can be re-enabled, and so focus can move between category buttons and their belt items.

CategoryItemContent registers its focus request with focusDispatcher.register(item.id, false). It applies the tag through request.tag("nav-categories", navTag) and attaches it with the focusDispatch modifier. The dispatcher now exposes addTarget, a request update that takes parentId and beltId, and a dispatchedFocus modifier. The tile item is moving to those names too. RemoveItemAction now calls requestFocus(request.beltId), so the beltId I set on the category request is what a click sends focus to. I'm passing "nav-categories" as parentId and navTag as beltId, which keeps the same two values in their named slots.

The request stays in a keyless remember, so if the id changes at the same slot the first target is still kept. The update still runs on every recomposition, so a changed navTag reaches the request. That matters because navTag comes from the focused category's first belt or live-belt item. A test should check that clicking a category moves focus to that belt id, and that the id follows navTag when it changes.